The TV remote screen no longer compiles. It still imports intent, status-bar and toast helpers from bare top-level packages and uses the old Koin view-model path. It also calls device-check, toast, database, ad-config, application-flag and dialog methods by names the project's utilities no longer provide. The neighbouring air, fan and home screens are being moved onto the project's own util package and the androidx Koin extension. This screen needs the same treatment so the module builds. Its behaviour must not change: the power toggle, hardware prompt, history recording, interstitial and reward-ad flow should all work as they do now.

The fragment's logic is sound. What breaks it is everything it calls. `onPowerToggle` and the key handler gate on `DeviceChecker.isHardwareRequired()`. The power flip reports through `ToastUtil.showToast`, and the history row comes from `HistoryDataBase.getInstance()`. The startup interstitial checks `MyVestApplication.isInterstitialShown()`, and `onActivityCreated` binds through `binding`. The helpers themselves come from `intent`, `statusbar` and `toast`, plus `org.koin.android.viewmodel`. The sibling fragments are moving to `com.melbevo.ykqzxb.util.*`, `org.koin.androidx.viewmodel.ext.android.viewModel`, `DeviceChecker.needsHardware()`, `ToastUtil.show(this, …)`, `HistoryDataBase.database`, `MyVestApplication.isInterstitialLoaded()` and `mViewBinding`. This file has to follow the same names, or it is the one that keeps the build red.

I could add compatibility shims with the old names to the util classes and leave this fragment alone. That would leave two vocabularies for the same operations, and the other screens are already being rewritten to the new one. So I rename at the call sites. Each rename is one-for-one. The conditions around them stay exactly as they are: the `isPowerOff` checks, the "电视" name test that picks the tv icon and channel 2, the `time > 0 && time % 3 == 0` interstitial branch, and the `time == 4` reward branch guarded by `isRewardUnlocked()` and the reward-ad config. `AdConfig.isAdEnabled` becomes `isEnabled` for both the "interstitial_ad" and "reward_ad" keys.

The flag rename needs care. The auto-load callback currently sets `setInterstitialShown(true)`, and `onActivityCreated` reads `isInterstitialShown()`. Both sides must move to `setInterstitialLoaded` / `isInterstitialLoaded` together. If they don't, the comment's promise that setting the flag skips the startup interstitial silently breaks. The fan fragment already reads `isInterstitialLoaded()`, which suggests they all share one flag. The status bar call moves from `setTranslucent` to `setTransparent`; `setLightMode` is kept.

The dialog library changed too. `bindDialog` now takes property assignments instead of setters. `setDimAmount(0f)` becomes `backgroundDimAmount = 0f`, `setTouchOutsideCancel(false)` becomes `canceledOnTouchOutside = false`, `setBackPressCancel(false)` becomes `cancelable = false`, `setLayoutId` becomes `layoutId =`, and `onBind { }` becomes `onBind = { }`. `setWidthScale(1f)` maps to `windowWidthDp = 1f`. I want to confirm what unit that property takes, because a scale of 1 and a width of 1 dp are not the same thing. The body of `onBind` stays as it is, including the `title!!` assertion. The confirm dialog's named lambda changes from `onBlock` to `onCancel`. The reward loader's second call with the auto-load listener becomes `load`, which fits its `onRewardVideoAutoLoaded` callback better than `show` did.

Edge cases are mostly about keeping ordering. The hardware check must still come before any local state change in both handlers. The first-use startup prompt in `checkHardwareConnection` must still require both `needsHardware()` and `isFirstUse`. And in the power-off warning, `ToastUtil.show` must fire only while `isPowerOff` is true. Beyond this file, the companion `start` helper and any other `IntentBuilder` use in the file probably need the same `with(...)`/`startFragment` style the air fragment adopts, so I'll check those too.

A test should pin down a few things. Toggling power with no hardware needed flips `isPowerOff` and shows "已开启" or "已关闭" accordingly. When hardware is required, only the hardware dialog appears and the state is untouched. A successful interstitial auto-load sets the flag, and a later `onActivityCreated` then skips `showInterstitialAd`. A click count of 3 takes the interstitial path over the reward dialog. A count of 4 opens the reward dialog only while the reward is locked and the reward ad is enabled. Beyond that, the fragment simply has to compile.